The TestApi catalogue and question-type uploads carry stale data between runs. The static lists `nativeVersionList` and `customQuestionTypeList` are only ever appended to. A second catalogue run therefore writes the earlier run's versions along with the new ones, and each question-type call writes every match accumulated so far instead of just its own. Each run or call should produce output that reflects only its own results. Repeated invocations in the same process should then give correct, non-duplicated files.

Both lists are static `ArrayList`s that the code only appends to. Their own doc comments say so: `nativeVersionList` keeps entries from earlier runs, and `customQuestionTypeList` causes each call to write the whole accumulated list. In the version flow, `onNext` for `VersionTotalEntity` kicks off `batchCatalogue` at index 0, and the list is written only after the last version succeeds. So a second run writes the first run's entries followed by its own. The question-type handler has the same problem: it filters the server's `sub` list against `questionTypes` and adds matches without ever resetting.

I'll clear each list at the point where a fresh batch of results begins. For versions, that is in `onNext` just before the `batchCatalogue(list.get(0).getId(), list, 0)` call. For question types, it is on the successful response, just before the loop over `sub`. I prefer this to making the lists non-static or threading them through `batchCatalogue`'s recursion, because it keeps the existing call shape intact. Clearing on success rather than at request time also means a failed call doesn't wipe anything first.

There is a related hazard. `listBean` is a static field that `batchCatalogue` sets and `onNext` reads back. It only works because one request runs at a time. I'll make it a final local captured by the observer, so each request uses its own entry. The comments on both lists also need updating to describe the new behaviour.

Edge cases: an empty version list still throws on `list.get(0)`, and this change does not address that. Overlapping runs would still share the static lists, so clearing only makes sequential runs correct. A test should run the catalogue and question-type flows twice with mocked responses and check that the second output contains only the second run's entries, in order, with no duplicates.